The shadowed-pill helper on DrawableFactory goes by different names depending on the caller: addShadow, applyStyle, createBorderedDrawable. The tag adapter still uses addShadow. It should use the same single shadow helper that the other adapters call, so the drawable code stays consistent and compiles.

In CustomTagAdapter's bind method, the pill is a GradientDrawable filled with the configured tag_bg colour and a corner radius of 64. When backgroundColor is null or empty, the plain pill is set as the background. Otherwise the pill is passed to DrawableFactory.addShadow with that colour and the arguments 5, 64, 2, 2, 0, 0, true. The other adapters are moving their equivalent calls to DrawableFactory.createShadowDrawable with the same nine-argument shape. CategoryLevel2Adapter's shorter six-argument call is being padded out with 0, 0, true. So addShadow is probably a stale alias that is going away.

I'll switch the call to createShadowDrawable, keep the arguments unchanged, and update the nearby comment that names the helper. The empty-colour branch still skips the wrapper. It is worth checking that createShadowDrawable's nine-parameter overload matches the old parameter order. A quick check that a tag with a backgroundColor still shows the shadowed pill, and one without shows the flat pill, would confirm nothing changed visually.